In the map screen, the subclass declares its own click-listener field with the same name as the back-button listener it inherits from the base activity. Which handler each button gets depends on writing "super." or "this.", which is easy to get wrong in later edits. The back arrow should always close the screen and the relocate icon should always recenter the map, with no name clash.

Right now ActivityShowLocation declares a private backClickListener that is really a MapLocateClickListener. It hides the backClickListener inherited from BaseActivity. initViews tells them apart only by qualifier. backLayout uses super.backClickListener, which is probably the base handler that leaves the screen. backLocView, the ivBackLoc icon, uses this.backClickListener, the map-locate handler. The wiring works today, but one dropped "super." would quietly send the back arrow to the locate logic. The field's name also misdescribes what it does.

I'll rename the subclass field so it describes locating and no longer hides the inherited one. Then backLayout can use the plain inherited backClickListener, and backLocView points at the renamed field. Dropping "super." is now safe because nothing in this class hides the base field any more. I considered keeping the qualifiers and adding a comment, but that leaves the trap in place. navigateClickListener and its LocationClickListener stay as they are. Behaviour should not change, so a check only needs to confirm that tapping llBack still finishes the activity and tapping ivBackLoc still recenters the map.